The login and registration screens (normal login, phone login, account and phone registration, password reset, registration result) all wire up their views with an explicit cast on every findViewById lookup, such as (EditText) or (Button). With the compile SDK in use, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant, so lint and the IDE flag them on every line. The noise hides real warnings and makes the binding blocks harder to read. The screens should bind their views without the redundant casts and behave exactly as they do now.

Each screen class has an inflater method. It inflates a layout by name through DynamicResource.layout, looks up each child with mView.findViewById(DynamicResource.id(mContext, "...")), casts the result to the field's declared type, and then usually calls initEvents. In NormalLogin that covers mEtFocus, mLlAccount, mEtAccount, mLlPassword, mEtPassword, the two retrieve TextViews, mBtnLogin, the three RelativeLayouts for phone, QQ and WeChat, and mTvRegister. PhoneLogin, PhoneRegister, Register, RetrieveSetup and RegisterResult follow the same pattern.

Since API 26, findViewById is declared as <T extends View> T findViewById(int). When the call is assigned straight to a typed field, the compiler infers T from that field, so the explicit cast adds nothing. I want to drop the casts and leave every field, id string and call order exactly as it is. I am not moving to view binding or a helper method. The ids are resolved at runtime by name through DynamicResource, so generated bindings would not map cleanly. A wrapper would also be more change than the warning justifies.

Runtime behaviour does not change. The generic version still casts unchecked to the inferred type, so a layout whose view type does not match the field still fails with a ClassCastException at runtime. A missing id still yields null. PhoneRegister already has a comment saying initEvents dereferences every field, so the layout must contain each id, and that constraint still holds. The one real dependency is the build: this only compiles if the compile SDK is at least 26. I should confirm that in the Gradle config before relying on it. This probably also leaves some android.widget imports used only by the removed casts; they are not, because the fields are still typed with them, so imports stay as they are.

The same cleanup belongs in the other screen classes that use this pattern, not only NormalLogin, so I will apply it consistently across them. There is no new logic to pin down. A build plus a smoke run of each screen, inflating the layout and checking that the fields are non-null and that initEvents completes, is enough to show nothing shifted.